After a user signs in, push notification state should be refreshed so it reflects the newly signed-in account instead of only registering the device again. Parsing a server error body should also return null cleanly when the body is malformed JSON.

Right after `session.storeSignIn`, the sign-in handler in `NetUtils` calls `IbmPushRegistrar.register`. Registering covers the device, but the per-user attributes the push service holds can stay tied to whoever was signed in before. I want this path to reset those attributes with the same context, session, billing customer store and preferences. I'm keeping it in the same spot, before the branch on `confirmationRequired`, so it runs for confirmed and unconfirmed sign-ins alike. The new registrar entry point needs to exist with that signature, and other callers of `register` probably need a look.

In the error-message helper, the catch names `IOException`, an unclear type `t` imported from `com.google.gson`, and `NullPointerException`. `gson.fromJson` throws `JsonSyntaxException` on bad input, so I'll catch that by name and fix the import. A test should feed a malformed error body and expect null rather than a crash. It should also check that signing in triggers the attribute reset exactly once.